On Huawei devices, a failed fingerprint identify reports the wrong reason to the app. A plain finger mismatch surfaces as "not enrolled", and a sensor error looks like "identifying". Fingerprint pay then fails instead of letting the user retry. Each reason should map to its own result.

In HwFingerprintAuth, toApiResult turns the service's internal reason into an API result, and nearly every case is shifted by one. resultTimeout gives RESULT_NO_MATCH, resultNoMatch gives RESULT_NOT_ENROLLED, and resultSensorError gives RESULT_ISIDENTIFYING. resultNotEnabled gives RESULT_USER_CANCEL. resultNotEnrolled has no return of its own and falls through into resultIdentifying, which returns resultSensorError. That value is an internal reason code, not an API constant.

I mean to give each case its matching constant: timeout to RESULT_TIMEOUT, no-match to RESULT_NO_MATCH, not-enrolled to RESULT_NOT_ENROLLED, identifying to RESULT_ISIDENTIFYING, sensor error to RESULT_SENSOR_ERROR, and not-enabled to RESULT_NOT_ENABLED. Any other reason still falls to RESULT_UNKNOWN. I am correcting each case directly rather than reordering around the fall-through, because the fall-through itself is the bug.

A Robolectric test should drive MSG_IDENTIFY_NO_MATCH through a fake authentication service with the reason in arg1. It should pin two things. A plain mismatch must reach the listener as nothing at all, because it gets retried. A sensor error must end the identify with "fail 1005".